The personal-info test in TabMineFragmentTest checks that the nickname and location load from the account, but not the gender. A wrong or missing gender radio selection would go unnoticed. The test should confirm that the loaded profile shows male as selected and female as not.

In the test, after the personal-info screen opens, it waits until binding.etNickname shows "车主小王" and then checks that binding.tvLocation reads "广东深圳". Gender comes from the same profile data and is shown through the rbMale and rbFemale radio buttons, but nothing checks it. A regression in how gender is mapped to those buttons would still pass. The fixture behind this test probably describes a male user; I still need to confirm that before asserting.

I'll add the check right after the location assertion, while the loaded state is fresh and before the head-photo flow begins. The wait on the nickname already confirms that the profile has been bound. I'll check both buttons in one condition, male checked and female not checked. Checking only rbMale would miss a case where both end up checked. This needs assertTrue added to the static imports. No production code changes.